The click handlers in our list adapters name their adapter parameter `this$0`, and some name other parameters with a leading `$`. These names are hard to read and awkward to search for. I'd like the adapter parameter called `adapter` in ProfileFavAdapter's item-click and remove-click handlers, matching the naming being applied to the other adapters. It matters because the remove handler holds some fiddly list-update logic. Behaviour, analytics event names and null-check messages must stay exactly as they are.

ProfileFavAdapter has two static click handlers. onItemClick sends a branch click event named after the card's simple class name plus " List Item", then invokes `click` with the item. onRemoveClick sends "packageFavIco" and invokes `onClick` while the item is still in the list. It then removes the entry at the position captured at bind time. It calls notifyItemRemoved only when the adapter is not for the profile or the list now has fewer than 4 entries. In every case it ends with notifyItemRangeChanged from that position over `list.size()`. All of this reaches the adapter through a parameter named `this$0`, and it is the variable that makes the remove path hard to follow.

I'm renaming that parameter to `adapter`, and nothing else. The handlers stay static and keep their parameter order, so the lambdas in the bind code that call them probably need no edit, though I'll check them. I considered turning the handlers into instance methods, which the `this$0` reads seem to invite. I'm not doing that, because it would change every call site and widen a change that is meant to be naming only. The string literals passed to checkNotNullParameter ("this$0", "$this_apply", "$it") stay as they are, so any message text that logging or tests match on is unchanged. The same rename is being made in RatingsAdapter, PurchaseDateSelectionAdapter, UpgradePackageAdapter, MealDateForForceResume and MealDateSelection, so the naming ends up consistent.

A test should pin down that behaviour is identical. The remove callback should see the item before it is removed. notifyItemRemoved should fire for non-profile lists, and for profile lists only when fewer than 4 entries remain. The range-changed notification should always follow, and the item-click event name should be unchanged.